In Home's image-slider setup, the loop variable that builds each slide is named `gradeModel`, yet it holds an `Image` with a URL, title and body. Readers expect a grade record. Rename it to match the object so the slider code reads clearly.

The loop in Home runs over `titleimag.length`. Each pass creates an `Image`, copies in the entry at the same index from `urlimag`, `titleimag` and `bodyArr`, and adds it to `items`. After the loop, `items` goes to `adapterImageSlider`, and the adapter is set on `viewPager`. The local is called `gradeModel`, which probably came over from some other list-building code. Nothing about a grade is involved here. The fix is to rename the local to `image` so it matches its type. Renaming it to something like `slide` would also work, but matching the type is the plainest choice.

Behaviour does not change. The comment already notes that `urlimag` and `bodyArr` must be at least as long as `titleimag`, and I leave that as it is. The variable is local, so nothing else in the file refers to it. A test that builds the slider should still see one item per title, with matching URL and body.